DispatchRunnable is hard to read and maintain. Its local variables carry names that have nothing to do with what they hold (a "watchChangeAggregator" that is really an online-state tracker, a "firebaseInbox" that is a preferences queue, and so on). It is full of casts on values that probably already have the right type, and it uses bare numbers where well-known platform constants exist. It also imports several types it no longer needs. Please make the file read honestly and clearly without changing what any dispatch kind does, so future fixes here are less error-prone.

DispatchRunnable switches on kind and runs a small task against target. Most branches cast target to its real type and bind it to a local. The names of those locals are misleading: the OnlineStateTracker branch calls it watchChangeAggregator, the DelayedTask branch calls it firestoreChannelAsyncConnection, NotifyRequest becomes moveToFront, CountDownGate becomes countDownLatch, and both DeferredRunner and the lifecycle owner become interactiveInteropFragment. The same goes for firebaseInbox, executionSequence, clientStream, reopenTask, ownerInfoLookupTask, easyImage, pendingMessages and emojiCompatInitializerHelper. A reader is pushed toward the wrong mental model in every branch, so the first job is to name each local after the type it holds: tracker, delayedTask, request, registry, gate, lifecycleOwner, runner, preferencesQueue, retryScheduler, pendingCall, holder, queue and loader.

The second problem is casts layered on fields: delayedTask.queue as WorkQueue, scheduledFuture as ScheduledFuture, task as Runnable, registry as ListenerRegistry, keys as HashSet, preferences as SharedPreferences, storageKey as String?, queue as ArrayDeque, state as CallState, camera as CameraHandle (repeated five times), and state as OnlineState?. I expect these fields are already declared with those types, which makes the casts noise, and dropping them lets the imports for WorkQueue, CameraHandle, ListenerKey, ListenerRegistry, CallState, SharedPreferences, ArrayDeque, HashSet and ScheduledFuture go. I still need to confirm each field's declared type before removing its cast. If one is declared more loosely, the code will no longer compile, and that tells me to keep that cast. I leave the executor as SerialExecutor cast in the WorkRunner branch alone, because I have not confirmed it is redundant. For the tracker, comparing state == OnlineState.UNKNOWN without the nullable cast gives the same equality result.

In loadFontsAndNotify, the result code is compared against 2 and 0, and createTypeface gets a bare 0 for style. Those numbers match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL. Using the named constants states the intent without changing values, so I update the nearby comments to speak of FONT_UNAVAILABLE and OK instead of numbers. I considered collapsing the empty synchronized block for the unavailable case. It only takes and releases the lock, and then the code falls through to the non-OK throw. Removing it would be a behavioural choice, not a readability fix, so it stays. The same applies to the nested synchronized(gate.lock) around setting failure in the CountDownGate branch. It is reentrant and harmless, so I only inline the temporary exception variable.

The lifecycle branch uses androidx.lifecycle.I_2 with fields a, b, c, d, f and events from n_2. What those single-letter names mean is unclear, and renaming them is outside this file's scope. I only rename the local that holds the instance, and keep the ON_PAUSE-before-ON_STOP ordering exactly as is.

Everything else must stay identical. That covers the timer being nulled before the assertion and the markDone-before-run order. It also covers notifying all listeners when keys is null, the early returns in the gate, pending staying set if its runnable throws, and the finally that clears the capture queue. The callback is still re-read under the lock before onLoaded and onFailed, and cleanUp runs in both outcomes. The remaining imports, such as LinkedHashSet and Locale, still need a look to confirm they are used elsewhere in the file.

Since the aim is no behaviour change, tests should pin existing behaviour per kind. They should check that the tracker moves to OFFLINE and clears its timer, and that a DelayedTask with a null future does not run. For the registry, a null key set should notify every listener, while given keys notify only those present. The gate should release exactly once at zero and record an IllegalStateException below zero. For the font loader, a non-OK code (including unavailable) should reach onFailed, and an OK code with a typeface and buffer should reach onLoaded, with cleanUp called in both cases.